After a pull-to-refresh time sync from the network, the refresh indicator never stops. The layout stays in its refreshing state, so the next pull does not start a new sync. Users can only sync once per screen visit. A refresh should end as soon as the sync's result is reported, so that every pull syncs again.

The network sync paths also compute the offset inconsistently. They add the whole request round trip to the server time, but `syncTimeFromUrl` adds only half. These paths should use the same half-round-trip estimate so the displayed offset is more accurate.

Pulling to refresh starts one of several network sync paths. Each takes `beginTime` and `endTime` around the request, reads the server timestamp from `t`, computes `wuchaDuration`, broadcasts it, and then reports through the `Handler` whose `handleMessage` shows a toast when `msg.obj` is non-null. Nothing on that route calls `finishRefresh` on `refreshLayout`, so the layout probably stays refreshing and ignores the next pull. I will call `refreshLayout.finishRefresh()` at the top of `handleMessage`, inside the try. The handler runs on the main thread, which the view call needs. It also seems to be where each path reports its outcome, so one call covers every branch, including messages with no text. Finishing in each callback would mean touching several places and calling into the view from the network threads. I still need to check that every failure path also posts to this handler, and that `finishRefresh` does nothing harmful when no refresh is running.

The offset logic has a second problem, which the code's own comment points out: these paths add the full `endTime - beginTime` to the server time, while `syncTimeFromUrl` adds half. The server most likely stamps its reply near the middle of the round trip, so half is the better estimate. I will use `(endTime - beginTime) / 2` in all four places and drop the comment that explains the difference. The branch whose `t` is in whole seconds gets the same change for consistency, even though its result is only accurate to about a second anyway.

The test should start the stub server and select a network time source. It should then run `autoRefresh` twice. Each round waits until a new toast appears, checks that it is the success toast, and checks that `refreshLayout.isRefreshing()` is false afterwards. The second round is what proves a later pull actually syncs again.